Opening the app from a push notification lands on the right page. But if the user then browses to another page, leaves the app and comes back, they should still be on the page they were reading, not sent back to the notification's page. Today the push tests do not guard this.

In the push test loop, each notification's content intent is launched with AppReset.launch(tap). The controller is then thrown away with .get(), and only the last URL loaded into the web view at launch is checked. That covers the landing page but nothing after it. The likely weak spot is MainActivity re-reading its launch intent when it comes back to the foreground, which would reload the push target over wherever the user went. The lifecycle code still needs a look to confirm that.

I keep the ActivityController<MainActivity> so the test can drive the lifecycle. I hand it to a shared AppReset helper, browseOnAndComeBack, rather than writing pause/stop/restart/resume inline. The deep-link tests in MainActivityTest need the same check, and one helper keeps the two in step. For every payload in the loop, the test should first pin the notification's URL as before. It should then pin that a later page pushed to the web view's history (Cart.aspx) is still the last loaded URL after the activity stops and resumes.